This screen's code, and a few related classes, are full of casts that do nothing: `((Entity)GameMidlet.player).y`, `((Character)GameMap.selectedObject).id`, `((Character)friend).accountId`, a `(Listener)` cast on the network instance, and similar. Nearby lines reach the same fields without any cast, so readers are left wondering whether the cast is there to pick a different field or type.

The expressions should read plainly, with identical behaviour: the same ids sent, the same coordinates used and the same packet routing. Clearer code makes later work on farm actions and particles less error-prone.

Right now, `FarmScreen` reaches the player's vertical position through `((Entity)GameMidlet.player).y`. In the same statements it reads `GameMidlet.player.x`, `.facing` and `.targetX` directly. The selected map object gets the same mixed treatment. `GameMap.selectedObject.x` is read bare, but `.y` goes through an `Entity` cast and `.id` through a `Character` cast. The tap-walk check in `handleInput` compares against `((Character)GameMidlet.player).targetY` while reading `targetX` uncast. The friend-visit code casts `friend` to `Character` just to read `accountId`. The pattern carries on outside this file: `CareAction` casts the selected object before `trySell`, `NetworkClient` casts `Network.getInstance()` to `Listener`, and the list and score items cast to `Entity` to read `name`.

These casts add no information when the declared types already expose the members, and most of them plainly do. The uncast neighbours show that player has `x`, `facing` and `targetX`, and that the selected object has `x`. The cost is readability. Every cast invites the question of whether it exists to select a different field. Removing them makes each expression say what it means.

The one real danger is Java field hiding. A field access through a cast binds to the field of the cast's static type, unlike a method call. Suppose `Character`, or whatever type `GameMidlet.player` is declared as, declared its own `y` that hides `Entity.y`. Then `((Entity)player).y` and `player.y` would read different storage, and dropping the cast would change where particles land, which row is inspected, and which tile `tileIndexAt` checks. The same question applies to `id` on the selected object, `targetY`, `accountId`, and `name` on `Icons.target` and the plot.

Before touching anything, I need to confirm in the class hierarchy that each of these names is declared exactly once along the chain. I also need to confirm that the declared type of `GameMap.selectedObject` actually has an `id` field. If any of those checks fails, that cast stays.

There is also a behavioural edge case in the interact path and `showHarvestMenu`. The comment says the selected object "must be a Character here". Today, a non-`Character` object would throw a `ClassCastException` at the cast. Without the cast, it would silently send that object's `id` to `sendInteract` or `findCrop`. I'm keeping the comment, since it still states the invariant. I'll probably check how `selectedObject` gets set before these branches, to be sure only characters reach them. In `NetworkClient`, the `(Listener)` cast in the conditional only matters if the two branches need a common type. Dropping it requires `Network`'s static type to already be assignable to `Listener`, which the compiler will tell me.

So I'm doing this as a pure type-level cleanup, not a restructuring. I'm not introducing accessors or changing field types, because that would widen the change well past readability. The same pattern gets applied consistently in the other files that cast for the same reasons.

For verification, the first requirement is a clean compile with no new warnings, since a missing member would fail there. Beyond that, a test should pin down that the values read are unchanged. Examples are the id passed to `sendInteract` and `trySell` for a selected character, the particle start and ground positions relative to the player's `y`, the `actionTile`-derived `targetY`, and the tap-walk stop condition. Ideally a test would also check that packets with command 100 or above still reach the network listener.